The feedback problem list keeps its cache freshness timestamp through the statistics reporting helper. That helper has nothing to do with analytics here, which makes the refresh logic hard to find and easy to break. Freshness reading and writing should sit in a dedicated place, with behavior unchanged.

Right now the feedback problem list handles its refresh bookkeeping through StatisticsReporter. The load task calls shouldRefresh("feedback_problem_refresh_time_new", 1440) together with a network check to decide whether to fetch. The response listener calls markRefreshTime with the same key, but only when FeedBackModel.saveFeedBackProblemsBean succeeds. A reporting class is the wrong home for this, so I'm moving both calls to RefreshTimeUtils: needRefresh for the check and saveRefreshTime for the mark. Keeping one small utility is simpler than adding freshness methods to the activity or the model, and other screens can probably use it too.

The key string and the 1440 threshold have to stay exactly as they are, so timestamps already on devices still count. Otherwise every user refetches once, or the cache looks stale forever. The save-then-mark order stays, so a failed save still forces a network fetch next time. Both call sites change together, and the other StatisticsReporter users in the project still need a look. A test should check that the mark happens only after a successful save. It should also check that needRefresh reads a timestamp written under the old helper's storage the same way, which depends on RefreshTimeUtils using the same storage.